After a successful login, the app writes the user's plain password into shared preferences so that the next start can log in automatically. The password should no longer be kept on the device. Automatic login on the next start still has to work. Any password an earlier version already saved should be wiped on the next login. Logging out should mean the next start asks for a login again.

Today LoginView stores `key_password` after a student logs in. AppStart reads it back with `key_username` and calls `contactService.login(username, password)`. The login request never sends the password itself. It sends a hex key built from the username and password, and the test already extracts that key from the login URL. Since that key is all the server needs, I can save it instead and have AppStart log in from it alone. `key_password` then becomes an empty string, which also clears values left by older versions. Logout blanks the saved key, so the next start goes to the login screen. MeFragment's logout still reads `key_password`, which is now empty, so the login screen only prefills the user name.

In this test I stop asserting that the plain password is stored. Instead I check that the stored login key equals the key taken from the login URL and that `key_password` is empty. In the auto-login case, AppDriver seeds only the login key. There I assert that `key_password` was never written, which proves the login succeeded from the saved key alone.